The prompt-recorder tests each spell out by hand a tap on the record button: they build a down event and an up event at the current uptime and dispatch both to the touch view. The record screen's tests already have a private helper that does exactly this. The result is duplicated gesture code in two test classes that can drift apart. One shared definition of "a tap on the record button, as a finger gives it" is wanted, used by both suites, so a change to how a tap is simulated happens in one place.

In RecorderPromptActivityTest, two tests find the TouchView with id touch_view. Each reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1f, 1f). RecorderActivityTest has a private touch(view: TouchView) with the same body. The two copies are identical today. Nothing but copy-and-paste keeps them that way, and if the tap simulation ever needs a move event or a delay between down and up, one suite could keep the old gesture without anyone noticing.

I move touch into a companion object on RecorderActivityTest so it can be called statically, and give it a short doc comment. The prompt tests then call RecorderActivityTest.touch(prompt.findViewById(R.id.touch_view)) and let the parameter type TouchView decide the generic for findViewById. After that, the prompt test no longer needs its SystemClock, MotionEvent and TouchView imports. It does need an import of RecorderActivityTest. The callers inside RecorderActivityTest resolve to the companion function without any change.

I also considered a separate shared test-utility file, which would be cleaner. It would mean a new file for a single function, though, and the other suites being tidied alongside this one keep their helpers local, such as filesTabList and laidOut in FileFragmentTest. One test class calling a companion function of another is acceptable between two closely related record-screen suites. The cost is that RecorderPromptActivityTest now depends on RecorderActivityTest.

Behaviour must not change. The tests keep asserting that elapsedMs reaches at least 1000 after the wait, and that the recording flow continues after the label_title click. Both should pass exactly as before, because the same two events are dispatched in the same order.